The toast helper used across the game dialogs and tasks has an unclear name, `abgaigar`. Nobody reading the error and insufficient-balance paths can tell that it shows a toast. The helper should carry a descriptive name that says what it does, `showToast`, and every call site should use it. That makes these paths readable and easier to maintain, with no change in behaviour.

In this dialog, the loading path and the balance path both call `abgaigar` on a string resource id. It is imported from `kotlin.reflect`. The loading path covers a missing URL, a failed request, an error callback and an empty gameId, and each of those shows `lantaren_text_game_error` and then dismisses the dialog. The balance path runs when type is "0" and shows `text_insufficient_balance`. The same helper is called elsewhere as `abbotzda_2.abgaigar(...)`: in SilaGameViewModel, several game dialogs and the charge-related tasks. The name says nothing about what the helper does, so I want it renamed to `showToast` at the declaration and at every caller.

A local alias or a wrapper would leave the unclear name alive. A plain rename is better, and because nothing else about the calls changes, I expect behaviour to stay the same. I still need to check where the extension on Int is declared, since the import path here is `kotlin.reflect`, which looks odd. The member on `abbotzda_2` has to be renamed consistently too, and any file I miss will fail to compile. That compile failure is the real safety net here. After the rename, a search for `abgaigar` should find nothing. A quick check that the game-error and insufficient-balance toasts still appear before dismissal would pin down that nothing regressed.